This screen still relies on the project's in-house blur module for its style, tint and source state. We are moving blur onto the Haze library and want the screen to use Haze's types, so that one blur implementation remains and the old module can go.

Right now the file imports BlurStyle and BlurTint from the blur package and BlurSource from fields. Those are the in-house types for the frosted-glass effect. Since blur is moving to Haze, this file should take HazeStyle, HazeTint and HazeState. I could rename every use to the Haze names, but importing them under the old names (HazeStyle as BlurStyle, HazeTint as BlurTint, HazeState as BlurSource) keeps the rest of the file as it is. That works only if the Haze types fit the way the file uses them. It still needs a look whether constructor parameters and call sites line up, for example how tints are built, how a style is passed in, and how the source state is created and remembered.

Other files probably have to change too: the Haze dependency goes into the build, and any composable that takes or returns the old blur types has to switch over. A screenshot or UI test should confirm that the blurred areas still render with the same tint and style.